When showPaymentChannel is enabled, the payment dialog opens with no channels to choose from. The channel list configured for the app in the channel config is ignored, so players cannot pick a payment method. The dialog should list the configured channels. An order the player leaves unpaid from that screen should also be retried on resume, the same way direct payments are.

Today NdAppInfo only records whether to show the payment channel screen, through isShowPaymentChannel. ProductHelper.startPay therefore constructs PaymentDialog with null for the channels, and there is nowhere to read a list from. The config loader in OverseasUnionImpl already reads showPaymentChannel from channelConfig, so it can read a paymentChannels array beside it. I'll keep that array on NdAppInfo as a JSONArray of {code, name, extra} objects, with a plain getter and setter. Keeping it as raw JSON avoids NdAppInfo depending on the api model's PaymentItem. startPay then turns the array into PaymentItems itself. The array may be absent, so startPay has to tolerate null and give an empty list.

The order placed from the dialog is paid with PaySdk.pay directly in PaymentPresenter, so an unpaid result never reaches unpaidOrders. Moving the pay-and-remember step into a shared ProductHelper.pay keyed by order number fixes that. The tests should pin down that the dialog shows the configured channels, that a chosen channel's code, country and pay way reach the order, and that an order paid later is still noticed.